The bottom area of the swipe-refresh recycler component can only stack its children in a line. We want it to act as a container that can layer or overlap its content, such as a footer or loading indicator. The generated binding must still match the layout, so the app compiles and inflates without cast errors.

Today SwipeRecyclerBinding declares bottomView as a LinearLayout, both as a field and as a constructor parameter. SwipeRecyclerBindingImpl casts bindings[5] to LinearLayout before passing it to super. The layout behind this binding is being changed so its bottom container becomes a FrameLayout. If the binding still expects LinearLayout, the cast in the Impl fails when the view is inflated. I also want callers to get the correct type so they don't need their own casts.

So the field type, the constructor parameter, and the FrameLayout import all change together, and the Impl cast switches to FrameLayout. headerView stays a LinearLayout. Any code that calls LinearLayout-only methods on bottomView, such as setOrientation, probably breaks, so those callers need a look. A test should inflate the layout through the binding and confirm that bottomView is a FrameLayout and is not null.